The editor activity and the photo strip at the bottom of the slideshow editor no longer agree on names, so the project does not build. The activity implements `PhotoSlideView.PhotoSlideListener`, but `PhotoSlideView` still declares its callback interface as `SlideListener`. That name is also easy to confuse with `SlideAdapter.SlideListener`, which the same activity implements. The strip's public methods should use the names the rest of the editor now expects, and the strip should work as a plain view helper rather than a controller subclass. Its behaviour must stay the same.

`PhotoSlideView` extends `BaseController` and declares a nested `SlideListener` with `onItemReordered(int, int)` and `onIndexChanged(int)`, among others. Its constructor takes that listener. Its public surface includes `releaseViews()`, `setCurrentIndex(int)`, `setItemBitmap(Bitmap, int)` and `settleAndNotify()`. The constructor's loop over the bitmaps also calls `setItemBitmap` to fill each thumbnail. The editor activity, however, declares `implements ... PhotoSlideView.PhotoSlideListener, SlideAdapter.SlideListener`, so it refers to a type that does not exist. Even if it did, having two unrelated `SlideListener` types meeting in one class makes the callbacks hard to read.

I'll rename the nested interface to `PhotoSlideListener` and change the `listener` field and constructor parameter to match. I'll rename the API to what callers use now. `releaseViews` becomes `release`. `setCurrentIndex` becomes `selectPosition`, and the javadoc link on `settleAndNotify` moves with it. `setItemBitmap` becomes `updateThumbnail`, including the internal call in the constructor loop. I could add deprecated aliases under the old names instead, but callers are moving to the new ones at the same time, so aliases would only keep two names alive for the same method. I'll rename outright and update every call site in the activity and anywhere else that uses the old names. The `BaseController` import and the superclass go. Before that, I need to check that no method in this class relies on anything inherited from `BaseController`. I also need to check that nothing stores or passes a `PhotoSlideView` as a `BaseController`. If either is true, dropping the base class breaks it, and I'll have to bring in whatever it actually provided.

Behaviour should not move. `selectPosition` still sets `currentIndex` and animates the scroll to it. `release` still nulls `bitmaps` and tears down the scroll view. `updateThumbnail` still looks up the child at `index` in `itemHolder` without checking the bounds. As its comment says, the index must lie in 0..childCount - 1, otherwise `getChildAt` returns null and the call throws. Callers keep that obligation, so I'll check that the call sites still respect it after the rename.

For verification, the first bar is that the project compiles with the activity implementing `PhotoSlideListener`. Beyond that, I want a test that reorders an item and checks that `onItemReordered` fires with the old and new indices. `selectPosition` should scroll to the given item without calling back, while `settleAndNotify` should deliver `onIndexChanged`. `updateThumbnail` should replace the image at a valid index. After `release`, the strip's views should be gone from their parent.